The save-after-ad listener is more verbose than it needs to be. It keeps a throwaway local and a Bitmap import only to pass the drawing to the save call, and it spells out an increment longhand. Tidy it up so the handler reads simply, with no change to what happens when the ad closes.

In onAdClosed, SaveAfterAdListener bumps activity.savedCount by writing it as itself plus one. It then stores activity.getDrawingBitmap() in a local Bitmap, passes that to saveBitmap, shows the "Picture saved to directory Beard Editor!" toast and calls loadInterstitial. The local is used exactly once, and it is the only reason android.graphics.Bitmap is imported. I can inline the getter into the saveBitmap call, switch to savedCount++, and drop the import.

This is a pure cleanup. The order of the steps stays the same: increment, capture and save the bitmap, toast, reload the ad. If savedCount is an int field, the postfix form behaves identically, but I should confirm its type in the activity. Nothing else needs to change. There is no logic to test beyond confirming that closing the ad still increments the counter once and saves the current drawing.